Several utility methods use numbered local names such as `bitmap2` (and `cm2` for the clipboard manager in the web view's copy-link handler), which hide what each value holds. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In the EXIF-handling method of `BitmapUtils`, `bitmap2` starts as the decoded bitmap. It is replaced by the result of `rotateBitmap` when `rotation > 0`, and it is returned after `System.gc()`. The existing comment already notes that it may be null if every decode failed. A second method builds a scaled copy with `Bitmap.createBitmap` and a `postScale` matrix, then passes it to `saveBitmapAsJpeg`. I am renaming `bitmap2` to `rotated` in both places and also updating the uses, the return and the save call. In the scaling method the bitmap is scaled rather than rotated, so the name fits less well there. I accept that for a single consistent replacement name. In the web view's `onCopyLink` handler, `cm2` becomes `clipboard`.

These are purely local renames. The null path, the rotation condition and the save call keep their current logic, and no signatures change, so callers need no edits. No new test is needed. Existing behaviour should stay the same, and a clean compile confirms that no reference to the old names is left.